The paragraph-list screen uses its own binding base class, a BibleDTO from a separate package, and an adapter `refresh()` call. The other list screens use the shared binding base and model classes. Move this screen onto them so it compiles and behaves like the others.

Right now ParagraphListActivity extends BaseBindingActivity and imports BibleDTO from com.sydatia.bible.model. Its refreshAdapter calls a custom mAdapter.refresh(). The project is consolidating. There is a base.BaseActivity that takes a LayoutInflater-to-binding function, inflates it in onCreate and sets the root as content. There is also a model.BibleDTO. BindingInflater already fits that constructor shape, so switching the superclass and the import is enough. I'd rather not keep a second binding base alive just for this screen.

For refreshAdapter I'll use the standard notifyDataSetChanged(). That means BibleAdapter no longer needs a custom refresh(). Whether refresh() did anything extra still needs a look. I also still need to check that BibleAdapter and other users of BibleDTO move to model.BibleDTO, and that the BindingInflater doc reflects the new base. A test should check that the screen inflates, shows its verse list, and redraws it after refreshAdapter.